Sharing an inline (data:) image from the browser's long-press menu can produce a truncated or empty file. The downloader reports success before everything is written, so whatever reads the file right then may see only part of it. The file should be whole by the time success is reported, and a test should guard this.

ImageDownloader takes a source URL, a target path and a result callback, and when it runs it writes the image to the target and then calls the callback. For data: URLs it writes the payload into the file. I suspect the callback fires while the output is still buffered or the stream is still open, probably because the close or flush comes after the callback or in a finally block that runs later. The share flow reads the file from that callback, so it can pick up fewer bytes than were decoded. Whether the writing code itself needs reordering still needs a look; here I want to pin the behaviour with a test.

The test belongs in BrowserTabsTest next to the other long-press image tests. It targets ShareTmpImage.jpg in the application's cache directory, runs the downloader synchronously with a short base64 payload, and inside the callback records file.length() into an array the lambda can write to. The recorded length starts at -1, so a callback that never fires also fails. The test asserts 8, the full length the payload should have. Reading the length inside the callback, not after run() returns, is what tells "written before success" apart from "written eventually". This needs the File and ImageDownloader imports.